CountDownView has naming that misleads. A local in its constructor is called mPixelFont, which the m prefix marks as a field, though it is a local holding a pixel text size. The setText and setHalfSizeOfText parameters are the vague str. Descriptive names would make the view easier to read and maintain, with no change in behaviour.

Right now the constructor converts 34 dp to pixels with TypedValue.applyDimension and stores the result in a local int named mPixelFont before passing it to textPaint.setTextSize. The m prefix suggests a member field, which it is not, and "PixelFont" does not say it is a text size. setText and setHalfSizeOfText both take a parameter called str. setText stores it in drawText, measures half its width through setHalfSizeOfText, and calls postInvalidate. I plan to rename the local to textSizePx and both parameters to text.

These are purely local renames. Fields like drawText, halfSizeOfText and textPaint keep their names, and so do both method names and their signatures' types, so any callers are probably untouched. Behaviour is the same, so no new test is needed beyond confirming the view still builds and draws the centred countdown text as before.